The key-value repository has two inconsistent names for its typed readers: getBooleanOrDefault for booleans and getStringWithDefault for strings. Every read of a BrinevioKey has to pick one of these awkward, mismatched names, and the suffixes add nothing, since a default is always involved. The calls should read as plain getBoolean and getString, the way most key-value APIs do. Call sites across the app, including the heart-rate recording view model, should move to those names. Each key must still return the same value it does today, with the same fallback when nothing is stored.

Today RecordHeartRateViewModel reads five keys through the contextless key-value repository. It reads HAS_SEEN_HEART_RATE_HEADSUP and HR_FEATURE_HIDDEN with an explicit false default. It reads HR_TURNED_ON with an explicit true default, and it does this in two places: in init, and again in the auto-reconnect check. It reads HR_LAST_DEVICE_NAME and HR_LAST_BT_DEVICE_ID through the string reader with no default argument. For the device name it turns an empty result into null with ifEmpty. So the string reader, called without a default, probably falls back to an empty string.

Nothing here is a behaviour bug. The problem is naming: getBooleanOrDefault and getStringWithDefault describe the same idea with different suffixes. I could keep the old names as deprecated aliases. With every caller moving at once, though, that only leaves two ways to do one thing. I'd rather rename in the repository and update all call sites together. Those call sites include PlanLayerEnrollmentStore, HCWorkoutsImporterRepository, ProductDetailsProvider, the Health Connect settings view model, the displayables mapper and the debug provider. The arguments stay exactly as they are.

The edge cases are about defaults staying intact. HR_TURNED_ON has to keep its true default in both places. The comments say a user who never touched the toggle counts as turned on, and flipping that would silently stop auto-reconnect. The no-argument string form still has to return an empty string, not null. Otherwise ifEmpty in readLastDeviceName, and isNotEmpty on the storefront country code, would break. I also need to check for name collisions. If the repository, or a superclass it inherits from, already has a getBoolean or getString with a different signature or meaning, the rename could bind calls to the wrong overload. The same applies to any fake or mock of the repository used in tests, which has to be renamed too.

Tests should pin down the fallbacks. With an empty store, HR_TURNED_ON reads as true, the hidden and headsup flags read false, and readLastDeviceName is null. With stored values, those values come back unchanged. Existing view model tests that stub the old method names need updating, and they should still pass without any change to their expectations.